The caller-ID holder exposes the spam-report and block-report DAOs, but nothing records a user's own block or spam report locally. We want a way to store both, and a database test showing a stored spam report comes back only for the caller it was filed against.

Today CallerIdDaoHolder takes the database and keeps spamReportDao and blockedNumberDao from getSpamReportDao() and getBlockReportDao(). It claims to implement UserRepository but has no operations for writing reports, so callers would have to build SpamReportData and BlockReportData themselves and reach into the DAOs. I'd rather have the holder offer two plain operations through the UserRepository interface: insertBlockedRecord(callerId) and insertSpamReport(callerId, type). The spam report gets a random UUID as its key. The block record passes null for its key, which probably means the DAO or the table generates it; I need to check that. The count field of the block record is set to 1.

In CallerIdDatabaseTest I'll add a case on the in-memory database. It inserts a FRAUD spam report and a blocked record for caller-1. Then it asserts that getAllSpamNumbers("caller-1") returns that report type and that getAllSpamNumbers("caller-2") comes back empty. Inserting the block record alongside also checks that it doesn't fail.